The page layout code is full of casts that do nothing: page views pulled from `pageViews` are cast to `PageView`, `anchor.annotations.layers` is cast to `ArrayList<AnnotationGroup>`, and the image cache's `entries` is forced through a raw `HashMap`. These casts hide the real declared types, trigger unchecked warnings, and make the code harder to read and to refactor. They should be removed so the code relies on the declared types. Behaviour must not change.

In this class, `clearDocumentCaches` loops over `ImageCache.shared.entries` by first casting it to a raw `HashMap` and then casting `values()` to `Collection<ImageCacheEntry>`. The loops that read or set `selected` on each `AnnotationGroup` cast `anchor.annotations.layers` to `ArrayList<AnnotationGroup>`. The two places that fetch a view with `pageViews.get(pageNum)` cast the result to `PageView`. The other files use `pageViews` as a collection whose values are typed `PageView`, and `layers` is assigned straight into an `ArrayList<AnnotationGroup>`, so most of these casts are redundant. The raw `HashMap` cast is the one that drags in unchecked conversions.

I am dropping the `HashMap` hop and the `PageView` and `ArrayList` casts. With the `HashMap` hop gone, the `HashMap` import is unused, so I remove it. I am keeping the `Collection<ImageCacheEntry>` cast on `values()`. I have not confirmed how `entries` is declared, and this cast keeps that loop compiling whatever the answer is. Elsewhere `SheetsApplication` calls `clear()` on `imageCache.entries` through an `ArrayList` cast, and `entries` is reached through different owners in the two files. I need to check that it is really a map before trusting the `values()` call.

The same cleanup runs through the other views. `PagedSheetView`, `TurnPageView`, `ContinuousPageView2`, `CropPageView` and `PageView` lose their redundant `PageView`, `Song`, `CropPageLayout` and `float` casts. There, `float` divided by `float` gives the same result without the extra cast. Runtime behaviour should be identical, because every removed cast is a no-op at runtime. A successful compile with fewer warnings is the main check. After that, a quick run of layer selection, highlight redraw and `clearDocumentCaches` should confirm nothing moved.